A report must implement `write` and `getFileName` by exactly those names. Its title and its filtering switch accept only two spellings each. Several existing and planned report classes use `writeResults`, `getTableName`, `getName` or `setIncludeHidden` instead, so they need adapter code to fit the interface. Any report should be able to implement whichever name it already uses in each group and have every other name work.

Today the interface has two kinds of member. `write(TableWriter)` and `getFileName()` are abstract, so every report must provide both under exactly those names. The title and the switch are pairs of defaults that answer through each other: `getSubtitle` returns `getTitle`, and `setEnabled` calls `setFiltered`. `getTitle` and `setFiltered` probably close each loop back the other way. A report implements one member of each pair and gets the other for free. I'll make the two abstract members work the same way. `write` and the new `writeResults` become defaults that call each other, and so do `getFileName` and `getTableName`. For the existing groups, I insert `getName` between `getSubtitle` and `getTitle`, and `setIncludeHidden` between `setEnabled` and `setFiltered`. Each group stays a single cycle, and any one member breaks it. I'll update the class comment to say "several ways" and "one member of each" group. Renaming the existing implementations instead would ripple through too many classes.

The cost is that nothing abstract remains. A report that implements no member of a group compiles, but overflows the stack when that group is called. So a missing `write` is no longer caught by the compiler. I accept this trade-off to keep the same pattern as the existing pairs, and other interfaces such as `ChildCursor` use it too. Existing reports keep compiling unchanged. Tests should implement each single member of each group and check that every other name in the group reaches it, including through the longer title and switch chains.